The daily report swing-step screen can't reach its views through SegmentBinding3. The binding exposes only the generic names: headerLayout, contentLayout, titleText, listView, footerLayout and segmentedButton. Code written against the swing-step layout needs the swing-step container, its description text and its tab list under names that match that layout, without breaking existing callers of the generic fields.

Right now SegmentBinding3 takes six views in its constructor and stores each in a final field. Three of them are ConstraintLayouts, so only argument order tells them apart. Callers from the swing-step screen expect dailyReportSwingStep, dailyReportSwingStepDescription and dailyReportSwingStepTab, and none of these exist. The description and tab are the same views as titleText and listView. So rather than add constructor parameters, which would force every subclass to change and make the argument-order problem worse, I alias them: dailyReportSwingStepDescription points at this.titleText and dailyReportSwingStepTab at this.listView. Those assignments must come after the originals are set.

The container has no constructor argument, so I look it up from rootView by R.id.daily_report_swing_step and type it as a plain View. If a layout lacks that id, the field is null, so callers need to tolerate that. A test should check that the aliases are the identical objects and that the lookup returns null when the id is missing. DetailScreenBaseBinding and LottieListBinding get the same treatment.